In RideNowCheckCallback, the shared one-element int array that carries the count of extra user-defined fields is stored in a field called `flags`. That name hides what the array holds and makes the ride-now path harder to follow. It should be named for what it holds, and behaviour must not change.

The constructor already gets the array as a parameter named `udfCount`, then assigns it to a field named `flags`. The callback writes `UiHelper.getUdfs().length` into `flags[0]` and later checks `flags[0] > 0` to decide whether to call `owner.fragment.handleRideRequest(123)`. The comment calls it "the count of extra fields", so `flags` is misleading. It suggests booleans or a bitmask rather than a count passed in from the click listener. I rename the private field to `udfCount` to match the parameter and the comment. Because the names now collide, the constructor assignment needs `this.`.

The field is private, so nothing outside this class can refer to it. The click listener only passes the array in, and the array stays shared by reference, so writes stay visible to the caller. Every read and write of the old name in this class has to move over, including the check in the payment-method branch. Behaviour does not change. A test would simply confirm that the 123 path still fires when user-defined fields exist.